ProfileFunctionView reads its icon, title and border-visibility attributes by hard-coded positions 0, 1 and 2. If the declared attribute order ever changes, these reads quietly pick up the wrong values. The view should look up each attribute by its name so that reordering the styleable cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProfileFunctionView and then reads a.getDrawable(0) for the icon, a.getString(1) for the title and a.getBoolean(2, true) for the border line. The only thing tying those numbers to the attributes is a comment saying the indices follow the styleable. If someone reorders the attrs declaration, the build still succeeds and the view fetches the wrong attribute. The generated R.styleable.ProfileFunctionView_pfv_* index constants exist to prevent exactly that.

So I swap each literal for its named index, pfv_icon, pfv_title and pfv_show_border, and drop the comment that is no longer needed. Behavior stays the same: the border still defaults to visible, and the array is still recycled. I'm making the same kind of cleanup elsewhere: TitleBar and NetImageView move to named styleable indices, and the raw SDK_INT and subtype numbers become named constants. A test should inflate the view with each attribute set and check the icon, the title, and the border's visibility, including that it defaults to visible.